ContentInteractor calls scheduler helpers named ioToMainTransformerCompletable and ioToMainTransformerSingle. The scheduler provider exposes ioToMainCompletable and ioToMainSingle, so these call sites need to match those names. Otherwise removing an item and loading messages cannot get the usual io-to-main threading.

In ContentInteractor, removeItem composes the repository Completable with rxSchedulers.ioToMainTransformerCompletable(). The message-loading chain ends with rxSchedulers.ioToMainTransformerSingle(). BaseSchedulerProvider is being rewritten to use the real io.reactivex types: Scheduler, SingleTransformer, CompletableTransformer and ObservableTransformer. Its helpers are called ioToMainCompletable, ioToMainSingle and ioToMainObservable, with no "Transformer" in the name. Each one does subscribeOn(io()) and then observeOn(mainThread()). I could add aliases to the provider, but that keeps two names for the same thing. Pointing the call sites at the existing helpers is simpler and keeps the provider as the single source of threading.

The types have to line up. removeItem returns a Completable, so it takes the CompletableTransformer. The message list becomes a Single after toList(), so it takes the SingleTransformer. ShipmentsSourceImpl has a type mismatch after toObservable(), and it moves to ioToMainObservable. Other callers of the old names still need a search. A test can inject a provider with trampoline or test schedulers and check that removeItem completes and that the message array is emitted on the chosen main scheduler.